On the shift candidates screen, if any data on a listed candidate's user node changes (for example their last-login value gets updated), that candidate shows up a second time in the list. After such a change, the list should still show each candidate exactly once. Otherwise the screen misleads whoever is reviewing the people who applied for a shift.

In ListaUsuarios, valueEventListenerCandidatos handles each candidate's node under usersBasicData. Its onDataChange reads the snapshot and adds a row to listUsuarios, and it does this every time it fires. Because it is a value listener, it fires again whenever anything under that node changes, such as usuario/lastLogin. The earlier row for that candidate is never removed, so the second callback adds a duplicate. My fix is to have onDataChange first drop any rows whose getId() equals idFuncionario, and then run the existing code that adds rows. I walk the list from the end backwards so that removing an entry doesn't shift the indexes I still have to visit. This also covers the case where the node disappears: the candidate is removed and nothing is added back.

A single-value read would also avoid the duplicates, but the screen would then stop reflecting later changes. Replacing the row keeps the list live.

The test already checks that Ana, Beto and Caio are listed. I now keep Beto's id, write usersBasicData/<beto>/usuario/lastLogin, wait for idle, and assert that the names still read "Ana;Beto;Caio;".